Logging in RemoteConfigUtils goes through calls with unclear names, Kh.a_2.h and Kh.a_2.a, so it is hard to tell which level each message logs at. These calls should use the project's standard named logging API, matching the rest of the codebase, with the same messages at the same levels.

RemoteConfigUtils logs in two places. warnIfNotFetched logs when lastFetchStatus is LAST_FETCH_STATUS_NO_FETCH_YET, and onFetchComplete logs after a fetch. Both go through Kh.a_2 with single-letter methods, h and a. Elsewhere in the project, h pairs with warnings and the other letters with verbose and info. CrashReportingTree is becoming a Timber.Tree, so the right move is to call Timber directly. h becomes Timber.w and a becomes Timber.d, which keeps each message's meaning and level. I am not adding a wrapper around Timber, because the other files call it directly.

Each call keeps the null first argument and the same message text, including the odd "RemoteConfigUtilsfetched" wording. Rewording it is outside this change. I need the Timber import, and any leftover Kh reference here has to go. Output now depends on a Timber tree being planted, probably CrashReportingTree, and that setup still needs a look. A test should check that warnIfNotFetched warns only in the never-fetched state, so values read after a failed fetch still come back without a warning.